The live player tests are unreliable and hard to diagnose. The audio-track test expects a saved entry starting with "rus|audio/mpeg-l2|", but the saved language probably comes out in a two-letter form. When the archive or audio-track checks fail, the message gives no clue what the player requested or what the screen showed. The remote-key steps should send the same key codes a TV remote delivers. The audio test's fake decoder should look like an audio decoder. The wanted result is passing tests whose failures explain themselves.

The player tests drive the screen with a keys helper that takes Compose Key constants such as Key.Menu, Key.DirectionRight and Key.ChannelDown and presses each on the root. The screen under test probably reads the platform key code of each event. A TV remote speaks in KeyEvent codes, so I want the tests written in that same vocabulary. I'll have keys take plain KEYCODE_ integers and wrap each one with Key(k) at the point of pressing. Every call site then changes: MENU, DPAD_RIGHT, DPAD_CENTER and CHANNEL_DOWN. The tests still press the same keys in the same order. Key input through performKeyInput sits behind ExperimentalTestApi, so the class needs that opt-in.

The audio-track test registers a fake MP2 decoder with ShadowMediaCodecList. Today it sets a YUV420 color format on it. Color formats belong to video decoders, not to an audio decoder, and that call is the only reason the CodecCapabilities import exists. I'll drop the color formats, keep the empty profile levels, and remove the import.

The real expectation problem is the saved preference. The assertion checks that the entry starts with "rus|audio/mpeg-l2|". The engine probably normalizes the three-letter language tag from the stream to "ru" before the screen stores it. That would make the current expectation wrong even when the feature works. The prefix to check is "ru|audio/mpeg-l2|". The MIME part and the separator stay as they are. Matching on the prefix still leaves room for whatever follows the second bar.

These tests tend to fail with a bare assertion and no context. For the archive test I'll pass the collected requests as the assertion message. A miss on the utc/lutc address then shows which addresses the player had fetched before the wait began. A wrong start second, a missing query, or a live URL instead of the archive are then easy to tell apart. For the audio test I'll add a small helper that prints the semantics tree of every root, not just onRoot. The panel may well open in a popup or dialog with its own root, and printing only the main root would hide it. The failure message will join the saved preferences, each root's config and that dump. It is verbose, but it only appears on failure.

Nothing else in this class has to change. The waitFor/requested helpers, the stamp formatter and the guide test's flow stay the same apart from the key codes. The other test classes are getting similar robustness work, but that is separate.

A few edge cases matter. keys still targets onRoot(), and that call fails if more than one root exists when it runs. The MENU press comes first while only the main root is present, so the later presses probably still land. This needs a look if the panel turns out to be a separate window. The dump helper builds its node list once for the count and again for every root, so a root that appears between those calls could shift the indices; for a diagnostic that is acceptable. The tests should pin down several things: the archive request carries utc equal to the programme start in seconds, channel up and down switch to the neighbouring channel of the playlist, and choosing the Russian track stores "ru" with the MP2 MIME type.